The result screen and the QEC evaluation screen are hard to follow because of their field and parameter names. In the result screen, the "(degree)-(session)" string sits in a field named like a file name. The semester derived from the student's session has a two-letter name that says nothing. A layout weight is held in a variable named like a pixel unit. The QEC screen's request helper takes three parameters with single-letter names. Reading the request payloads needs guesswork. The code should say what each value is, with no change in what gets sent or shown.

Today `Result` keeps its request inputs in fields: `fname` holds "(" + degree + ")-(" + session + ")", `regNo` the registration number, `numSem` the semester being asked for, and `ff` a semester number picked by a switch on `session`. `ff` starts at "0" in onCreate. The switch maps "22.F" to "1" and "19.S" to "8", and the default leaves the value unchanged. `post()` puts these four into a JSONArray in the order fname, regNo, numSem, ff and sends it as the "result" form field. None of these names tells the reader what the server gets. `fname` reads like a file name. `ff` is opaque, even though the switch clearly works out the student's current semester from the session code.

The mapping shows what each value is, so I'll name them that way: `group` for the degree-session string and `currentSem` for the switch result. `numSem` and `regNo` already read well enough, so they stay. These values must remain fields. `post()` runs again from the semester buttons, each of which overwrites `numSem` and posts, and it needs the other three values each time. Making them locals or parameters would mean reworking how the buttons call `post()`, which is more than this cleanup needs.

The `float dp = i + 1.0f` used only for `tg1.setWeightSum` is misleading too. "dp" suggests density-independent pixels, but the value is a weight sum: one more than `i`, which the nearby comment says is the count of visible buttons. I'll pass the expression straight to `setWeightSum`. The value stays the same and the unit confusion disappears.

The comments need to follow the new names. The remark before the `post()` call says it waits until regNo and fname are read. The javadoc on `post()` spells out the array as [fname, regNo, numSem, ff]. Both should name `group` and `currentSem`, or they will describe fields that no longer exist.

`QecOne` has the same problem. It builds the same "(department)-(session)" shape into a local `x` and passes it to `post(String x, String y, String z)`, which puts the three values into its array in that order. I'll call the local `group` and name the parameters `regNo`, `group` and `department`. That matches what the call site passes, `reg`, the group string and `deptt`. The response handler also reuses `x`, in two branches, for the last character of the entry at position + 1, which is then compared against "1" to "4". That becomes `lastDigit`. The existing comment there warns that an empty string throws StringIndexOutOfBoundsException. That behaviour stays as it is, since this work is naming only.

The main risk is changing the payload by mistake, for example by swapping element order while editing the `put` calls. What matters is the JSONArray contents. For a given degree, session, regNo and selected semester, `Result` must still send a four-element array in the same order. For session "22.F" the last element must be "1", and for an unmapped session it must stay "0". `QecOne` must still send regNo, group and department in that order. A check that captures the "result" form value before and after would confirm this. So would a unit check that builds the arrays from fixed inputs. I'll also confirm that nothing else reads these fields by their old names.